The countdown list in the time dialog binds its items through a hard-coded integer instead of the generated data-binding variable ID. That breaks silently whenever the generated IDs shift. Items should bind to their `bean` variable by name, so the list keeps rendering correctly across rebuilds.

In `TimeFragment`, the `CommonAdapter<CountdownEntity>` is given the literal `1` as its binding variable ID. The adapter probably uses that ID to set each `CountdownEntity` on the row's binding. The literal only works while the generated `BR` class happens to give that slot number to the variable the item layout declares. If that assignment ever moves, the rows bind nothing or bind the wrong variable, and no compiler error or crash reports it. The fix is to pass `BR.bean` and import the app's `BR`. That is the same pattern `CommonTabFragment` moves to for its `ListenBean` adapter. I keep the item click listener and the simple item callback as they are.

I still need to check that the countdown item layout really declares a variable named `bean`. If it doesn't, `BR.bean` won't bind it. A check should open the dialog and confirm each countdown row shows its entity's data.